Settings reads in this activity go through an older preference accessor. That accessor is out of step with the settings store the ad and banner code now reads. The stored fullscreen navigation-bar choice and the exit-time "show ads" flag should come from the same store as the rest of the ad code. Otherwise this screen can act on different values than the ads.

Right now PremiumMemberActivityTheme reads two settings through PreferenceStore.peekInstance(). In applyFullscreenFlags it reads AdSettings2.hideNavigationBarKey, defaulting to AdSettings2.navigationBarHidden. In handleExit it reads AppConstants.showAdPreKey, defaulting to Boolean.TRUE, and that value decides whether an interstitial comes before MainActivity. NativeAdsManager, FlexibleBannerMiniSmart and FlexibleBannerSingle are all moving to SelfieCameraPref.getInstance(). If this activity stays on PreferenceStore, it keeps depending on an accessor the rest of the ad code is dropping, and it may read a different store than the ads do.

I'll do a straight substitution: swap the import and call SelfieCameraPref.getInstance() with the same keys and defaults. I keep the defaults as they are, since missing keys should still behave the same. I still need to check that getInstance() is ready before these methods run, because peekInstance suggests the old one could be read without setup. A test should check that with no stored keys, handleExit still shows ads and the bar follows navigationBarHidden, and that stored values in the new store take effect.